The image config builder has accumulated a pile of misleading alias setters such as displayType, loadType, scaleType, retryCount and cacheMode. All of them quietly set only the cache strategy. Callers read as though they control scaling, retries or display type when they do not. Make every image load state plainly that it sets the cache strategy, and drop the misleading names.

In ImageConfig's builder, scaleType, displayType, imageType, loadType, transformType, type, mode, priority, retry, retryCount and cacheMode all just delegate to cacheStrategy(val). A call like .displayType(3) in the BangMaiListActivity banner loader therefore only sets cache strategy 3. ProductDetailActivity has .retryCount(3) with a comment claiming "3 retries", which is wrong. I'd rather delete the aliases than keep them deprecated, because a deprecated scaleType or retry would still invite the same misreading. Deleting them also makes the compiler flag every remaining caller.

Because these builder calls all go through cacheStrategy already, switching each one to cacheStrategy with the same argument keeps the loading behaviour the same. This covers the BangMaiList banner, ProductDetail, the BangMai draw-back screen, IntegrationProAdapter and SearchResultAdapter. I also fix the SKU comment to say cache strategy 3 (CACHE_ALL). Other callers probably exist, so a full build is the real check. A useful test asserts that the built config carries the expected cache strategy value.